The delete button in UserPicHolder tells its handler about the click with bare numbers for the message code and the operation (20 and 4). Readers can't tell what those numbers mean, and nothing keeps them in step with the code that handles them. The message should use named, shared identifiers instead.

Right now the delete button's click listener calls HardWare.sendMessage(Invoker, 20, 4, position, info). The 20 is probably the "list item operation" message code, and the 4 is probably the "delete clicked" sub-operation. Other holders and runnables across the library pass similar bare codes to the same helper, such as 4 for an image change and 17 for a message from a thread. So I'm moving all of them onto MessageConstant. For this holder that means MessageConstant.ListItemOperate, plus GenListActivity.GenListItemOperater.ClickDelete for the operation. That way the receiving handler and the sender share one definition.

This should change nothing at runtime, but only if those constants have the same values as the old literals. ListItemOperate needs to be 20 and ClickDelete needs to be 4, and I still need to check both, along with the switch in the handler that receives the message. The two new imports are the only other edit this file needs. A test should fire the delete click and check that the Invoker receives a message with what = 20, the operation 4, the item's position and the ImageAlbumInfo payload.